When a CTTS session is closed on purpose, the reader thread's IOException can overwrite the manual-close state and trigger unwanted reconnects. Separately, reconnection in the default case retries immediately with no pause, which can spin hard against the server. Manual close should stick, and default retries should be paced.

The session keeps its stop reason in the public field `flag`, a `TerminateSign`. Another thread can set it to MANULCLOSE when closing the session. The socket worker thread reads and writes it too, so the write may not be visible across threads. That field needs to be volatile. Closing the socket from outside makes the worker's read fail with an IOException. The handler then sets `flag` to SERVERINTERRUPT without condition, which wipes out the manual close and makes the reconnect decision treat it as a server drop. I'll only set SERVERINTERRUPT when the flag isn't already MANULCLOSE. The ConnectException and generic Exception branches stay as they are.

In the switch that decides whether to reconnect, the `default` branch returns true right away. If this is hit in a loop it will hammer the server. I'll sleep for `CTTSProperty.RECONNECT_INTERVAL` before returning true, and log an InterruptedException if one occurs. The check-then-set on `flag` still isn't atomic, but it closes the common race. A test should close a live session manually and check that no reconnect follows. It should also check that the default path waits about the interval before returning.